When the start command boots the app and opens a screen, the services that screen starts never run, and the player it binds is never bound. The screenshot and the printed texts therefore show a screen waiting on services, not what a user would see. The start command should play the host's part for services, the same way the screen tests do.

Today StartApp resolves the launcher activity and, if the open property names an entry or menu item, opens it. Then it shoots the screen. Nothing binds AudioService or runs the IntentService playlist managers the screens start, so the playlist is probably never loaded before the screenshot. ScreensTest already does this host work inline: it builds and binds the player, registers a LocalBroadcastManager listener for the managers' answers, and drives the started services. I want to move that into a shared Host class so both places use it, not copy it into StartApp.

Host has to exist before the launcher activity is created, so the bind target is registered when the screen calls bindService. So I create it first thing in start(). The started services run after opening and before shoot(), so the screenshot shows the answered state. A manager that never answers should fail within the bounded wait and not hang. A test should check that the captured screen lists the playlist.